Several comments in the region configuration class begin with a bare "S8:" tag, for example on the parameters field, the attribute definitions field, and the notes about freezing locations, qualifiers, module instances and modifier types. Nothing in the code or comments says what "S8" means, so the tag only gets in the way of the explanation that follows it. The same kind of tag appears in other classes. These comments should read as ordinary explanations of the code, with the sentence after each tag kept as it is. Nothing the code does should change.

The class builds a region's configuration from its config files: locations and location sets, parameter groups and the parameter node tree, qualifiers, module instance descriptors, modifier types and more. Several of its explanatory comments start with "S8:". The tag is on the parameters field, on the attributeDefs field ("set by unmarshal right after construction"), on the note about the members of the newer generation, on the location list held by id and index, on freezing the locations once branches and polygons are attached, on the parameter node tree, on the qualifiers and their csv lookup among the map layer files, on the module instance list, and on ModifierTypes.create logging what it cannot import and giving NONE.

The trouble is the tag itself. Nothing in the code defines "S8", so a reader cannot tell what it refers to, and it suggests a link to something the code never names. The sentences after the tag already explain the code without it. Each one says what a value is or why a step happens where it does, such as why frozenLocations is set up only after polygons exist, or why partly imported modifiers are never used. With the prefix gone, each comment reads as a plain note about the line below it.

I have two ways to handle it. I could drop the tag and keep each sentence word for word, or I could reword it into something that says who uses the value. In the other classes that carry these tags, the tag often has a parenthetical such as "(config)" or "(ParametersTable)". That parenthetical names a real consumer, so there I turn it into "(used by config):" or "(used by ParametersTable):" and keep that information. In this class no tag has a parenthetical, so there is nothing to keep, and I simply remove "S8: " and leave the rest. Writing new wording for these comments would risk changing what they claim about the code, and the claims are accurate as they stand.

A few comments need some care. Some of the tagged comments run over two or three lines, such as the newer-generation note, the parameter node tree note and the module instance note. Only the first line carries the tag, and the continuation lines stay as they are. Removing the tag makes the first line shorter, but I will not rewrap the paragraphs, so that the change stays limited to the prefix. Elsewhere, one Javadoc block opens with "S8 (config):". In a Javadoc the fix should change only the text inside the comment and leave the delimiters and the method signature alone. I also want to avoid touching any identifier or string that happens to contain the same characters, so I will only match the tag at the start of comment text.

Nothing executable changes: no field initialiser, condition or call is touched. The AttributeDefs default, the CustomFlagSources.NONE and FlagSourceColumns.NONE defaults, and the ModifierTypes.create call all stay exactly as they are. The same goes for the other classes involved, such as TimeSteps' configFile field, VerticalPositiveDirection.getId, CastorUtils.getUserPassword and the Archives.create call in SystemConfig. Further files probably carry "S7" or "S8" tags too, so I still need to search the project for any that remain and apply the same rule to each.

No behavioural test applies, because only comments change and the build output is the same. The useful check is a search that finds no comment still starting with an "S7" or "S8" tag. I should also confirm that every former "(X)" qualifier now reads "(used by X)" and that the sentence after each tag is unchanged. A normal compile and the existing test run are enough to confirm I broke no comment delimiters, especially in the Javadoc case.